The AWT code here uses bare integers for toolkit constants, such as event IDs 701 and 201 and the FlowLayout alignment 2 in ChoiceDialog. Readers have to look these numbers up or rely on comments to know what they mean. Replace them with the named AWT constants so the intent is readable. Behaviour must not change.

In ChoiceDialog the button panel is built with new FlowLayout(2, 2, 2). The first argument is the alignment, and 2 is FlowLayout.RIGHT, so the buttons sit on the right. handleEvent compares event.id with 701 and 201. Those are Event.LIST_SELECT and Event.WINDOW_DESTROY. A comment currently explains the 701, and once the name is used that comment only needs to say that a list selection's arg is the row index as an Integer. I will use the AWT constants rather than defining local ones, because the toolkit already provides names with exactly these values.

The same pattern appears in the other panels, frames and applets. There are FlowLayout and Label alignments, GridBagConstraints anchor and fill values, JList orientation, 201 window-destroy events and Tab written as 9. All of these get the same substitution, and Tab becomes '\t'. Each replacement must map to exactly the same integer. For example, 13 must become EAST and 17 WEST, and fill 2 must become HORIZONTAL, not confused with Label.RIGHT. A test or layout check should confirm that list selection, closing the window and button placement behave exactly as before.